The session report upload in SessionReportManager still calls RxJava through short, unreadable names such as p.a.a0.a.c and .p/.s/.m/.n. The task is to use the readable RxJava API here, as the related effect-resource and refresh-presenter code now does, so the threading and callbacks are clear to maintainers. Behavior should stay the same.

Right now the report request gets a scheduler from p.a.a0.a.c. It is passed to .p and .s, then .m(p.a.u.a.a.a()), and finally .n with two empty lambdas and p.a.y.b.a.c and p.a.y.b.a.d. In EffectResourceRecorder the same p/s/n chain maps to subscribeOn, unsubscribeOn and subscribe, with Schedulers.io() and Functions.EMPTY_ACTION / Functions.emptyConsumer(). So I'll do the same mapping here. The one extra piece is .m with p.a.u.a.a.a(). That is probably observeOn with AndroidSchedulers.mainThread(), though it's worth a quick check that the dependency exposes it under that name.

I'm keeping everything else as it is, including the empty onNext and onError callbacks. The existing comment says a failed request is not retried and the session stays in reportedSessions, so the comment stays too. Fully qualified names avoid adding imports. A test should check the request runs on the IO scheduler and that an error does not crash the app.